The Javadoc in CoreControlsTest labels the class and each test with codes such as "J15" through "J18". These codes mean nothing to someone reading the test, and other files change alongside this one, so the labels probably no longer point anywhere useful. The comments should say in plain words which area each test covers (users, company roles, custom roles, platform settings). They should keep their current description of what is checked.

Right now the class comment opens with "J15-J18:". Each of the four test methods, users, companyRoles, customRoles and settings, has a Javadoc that starts with its own code: J15, J16, J17 or J18. The rest of each comment already says what the test exercises. For example, users are found by name, id and mobile, and settings are written to fsconfig.xml and read back. The codes are the only part that needs outside context, and I can't see anything in this file that would give them meaning. Since other files change at the same time, the numbering probably goes away or gets reorganised elsewhere, and keeping these references would leave them dangling.

I considered deleting the prefix and leaving the rest of each sentence as it is. But several comments then start mid-thought, like "custom roles added, renamed…" or "the settings are written…". A short subject phrase reads better: "The users:", "The company roles:", "The custom roles:", "The platform settings:". The class comment simply drops its prefix. None of this touches the test bodies or assertions, so behaviour stays the same and there is nothing new for a test to pin down. What I still want to check is whether other tests or documents in the project use the same J-codes, so the cleanup is consistent. This is comment text only.